The view binding classes for the order and subscription screens, the coupon list and the feedback screen reference things that don't fit the project's Android setup. They take annotations from a bare `annotations` package, they implement a `RootHolder` interface from packages like `k4` or `binding`, and they read view IDs through `R.Ids` instead of the standard `R.id`. One file even uses a `Nullable2` annotation. These classes should compile against the AndroidX annotation and view binding libraries and the real generated resource class. Then every binding exposes the standard view binding type that the rest of the app and library code expect.

Right now `OrderItemBinding` imports `NonNull` and `Nullable` from `annotations`, and it pulls `RootHolder` and `ViewBindings` from `k4`. It declares itself as implementing `RootHolder`. Its `bind` method walks a labelled `missingId` block. Each step assigns an ID from `R.Ids`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view. The other binding classes do the same work with a mix of prefixes: `binding.RootHolder`, `binding.ViewBindings`, and in one place `annotations.Nullable2`. The app's generated resources live under `R.id`, so `R.Ids` almost certainly doesn't resolve. The odd packages are unclear in origin and don't match the AndroidX dependencies the rest of the code uses, such as `androidx.recyclerview`.

The fix is to point everything at the standard types. That means `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` as the implemented interface, `androidx.viewbinding.ViewBindings` for the lookup helper, and `R.id` for every identifier. I considered adding local shims named `RootHolder` or `R.Ids` so the existing references keep compiling. I'm rejecting that. It would just hide the mismatch, and callers that expect a `ViewBinding` would still not accept these classes. The lookup logic stays as it is. The labelled-break structure, the order of lookups and the variable types are untouched. Only the names they reference change. That matters because the lookup order decides which ID is reported when several views are missing.

The same edits have to land in every binding class, not just this one. That includes `SubscriptionListItemBinding`, `OrderDetailBinding` (including its `@Nullable2` parameter on `inflate`), `CouponSelectListItemBinding` and `ActivityFeedbackBinding`. Some of those files named `RootHolder` by its qualified name, never importing it, and now implement `ViewBinding` without importing it. I should check that each one actually imports `androidx.viewbinding.ViewBinding` or lives somewhere it resolves. Otherwise it won't compile. Because `ViewBinding` requires `getRoot()`, I also need to check that each class provides a matching `getRoot` returning its root view. Any callers that referenced `RootHolder` probably need updating too.

A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the expected root type. For `OrderItemBinding`, that root is the `MaterialCardView`. A second check should bind a view tree that lacks one child and confirm the thrown exception names that child's resource, for example `button_one`. This pins down that the `R.id` values still line up with the lookups.